The address form's "current location" action and its permission-result handling now go through LocationPermissionRequest and LocationPermissionHandler. These expect a launchable locate routine that takes the form's states plus a continuation. No such routine exists yet, so locating the device from the address form does not build or run.

Today, LocateAddressLambda in this file is probably the suspend routine documented just below the imports. It reads the device position into the latitude, longitude and position states, or sets locationError, and clears loading. The new callers do not call it directly. LocationPermissionRequest builds it with seven arguments: context and five states plus a trailing null continuation. It then launches it as a coroutine body. I could rewrite those callers to wrap the routine in scope.launch themselves. But they are class-based and already written around constructing an object. The smaller move is a thin class of the same name that implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing routine, and it ignores the continuation.

One thing needs checking. The constructor's completion parameter has no default, so a six-argument call should resolve to the top-level function rather than recursing into the constructor. I still need to confirm that resolution. The callers write loading and the error state before launching, and they are meant not to overwrite what the routine writes later. A test should pin down two cases. When permission is already granted, tapping the button fills latitude and longitude. When permission is refused, the form shows the permission message.